The Google Play billing manager still depends on the older helpers for crash logging, localization, the platform clock and context provider, and the store-side SkuDetails type. The rest of the billing code now uses the current logging, i18n, time, threading and app-context modules and the app.billing2 product types. This class needs to build against those same modules, with no change in behaviour. Purchase flows, inventory and subscription queries, product-detail loading, error reporting and the manage-subscription link must all keep working, so that Play billing stays usable while the old helpers are retired.

Right now this manager reaches into several older modules. It logs failures through `crash.CrashLog.logException` and localizes with `locale.Localizer.localize`. It uses `platform.Clock` both for `now()` timing and for `threadController().execute` hops onto the work thread, and it builds the Play subscriptions URL from `ContextProvider.context().packageName`. Product details are held as `store.SkuDetails` with a `skuId` accessor. Purchases are configured through Java-style setters (`setServiceId`, `setSku`), errors are built with `RsError` followed by `setDetails`, cancellation is checked with `isCancelled()`, and the Play currency is written with `setValue`. The billing2 types have moved to Kotlin, and the app now uses new logging, i18n, time and threading modules, so this class probably no longer lines up with what its neighbours expect.

The aim is to change the surface, not the logic. I'll import `logging.Log` under the alias `CrashLog`. That keeps the many `putString` call sites readable, and it avoids a clash with the `android.util.Log` that the `TAG` logging already uses. `logException` becomes `error`. The old clock does two jobs, so I split it. `time.Clock` keeps the `Clock.now()` elapsed-time measurements as they are. `app.thread.Clock` comes in as `ThreadClock`, and every `execute` becomes `ThreadClock.threadController.post`. I still need to confirm that `post` dispatches to the same thread as the old `execute` did. The inventory and subscription merging rely on that ordering: `backgroundThreadInventory` is filled in one posted block and read in a later one.

For the package name I'll use `SystemContext.requireInstance().appContext`, because `SystemContext` is already imported here. The URL format stays exactly as it is. `Localizer.translate` replaces `localize` with the same keys, "error" and "Error".

On the product side, `app.billing2.SkuDetails` is now a Kotlin interface exposing `sku` rather than `skuId`, and `GoogleSkuDetails` implements it. So the merge reads `details.sku` and still matches entries through `BillingService.indexOfSku`. A known id is still replaced in place and a new id is appended. `Purchase2` now takes property assignment, with `serviceId` set to "play" and `sku` set to the first product, as before. `RsError` accepts the details as a third constructor argument. That folds the two-step build into one, and the details text stays "responseCode=" plus the code. This matches the form `errorFromResult` already uses. `isCancelled` becomes a property read in the setup listener and in both detail processors. The early return still comes before anything is merged, so a cancelled task leaves the stored details untouched. `playCurrency.value` replaces `setValue`.

Edge cases stay as they are. A bad signature still records the sku and orderId, reports a `SecurityException` and skips the purchase. `ITEM_ALREADY_OWNED` still adds its cause before the launch failure is reported. A `SERVICE_DISCONNECTED` subscription result still skips the error report and goes straight to the callback. Elsewhere, the old imports are probably still referenced from other classes, and those need a look before the old modules can go. `Purchase2` and `SkuDetailsJson` are moving to the new JSON and logging helpers at the same time.

Tests should check the following. A Play product maps to an `app.billing2.SkuDetails` whose `sku`, price and currency match the Play object, and merging by `sku` replaces or appends correctly. A verified purchase comes out with `serviceId` "play" and the first product as its sku. A non-OK response produces an `RsError` whose details read "responseCode=" followed by the code. A cancelled task does not change the stored details. The manage-subscription URL still contains the sku and the app's package name.